The home-screen composable classes, SheetHost among them, store their captured values in public fields with a dollar-sign prefix, such as $visible, $onClose and $$changed. These names are awkward to read and to reference. The fields should have plain names that match their constructor parameters, with no change in behaviour.

SheetHost keeps four captured values, $visible, $enabled, $onClose and $$changed, and its constructor copies its parameters into them. In m, it ORs bit 0 into $$changed, passes the result through U.d_2.a0, and forwards the three captured values in constructor order to X2.c_2.k together with the composer. The dollar prefixes add nothing. They only make the names harder to type and read, and the constructor parameters already have the clean names visible, enabled, onClose and changed. I am renaming each field to its parameter name and updating the constructor and m to match. Nothing else in the class changes: the OR with 1 stays, changedArg stays unread, and F4.y_2.a is still returned.

The same prefix pattern appears in ScreenContent, SourceSummary, SourcesSheetContent and FolderSection, so I am renaming their fields in the same way. That includes the comment in SourcesSheetContent that mentions this.$onDismiss. Because these fields are public, I still need to search the project for any outside code that reads the old names. A test should confirm that SheetHost passes visible, enabled and onClose through unchanged and calls U.d_2.a0 with changed | 1.